NewFriendAdapter inflates its row layout and its category chip layout from raw numeric resource IDs. Those numbers do not say which layout they mean, and they break as soon as the resource table is renumbered. The adapter should refer to its layouts by name.

Today onCreateViewHolder inflates 2131362217, and the FlowLayout tag adapter's getView inflates 2131361991. It then looks up R.id.cat_name in that view. The literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong layout gets inflated or a lookup like cat_name returns null. I replace them with R.layout.new_friend_item and R.layout.new_friend_cat_item. I need to confirm that these names currently resolve to those exact values and that each layout contains the ids the holder and the chip expect.

I don't use constants or a lookup helper, because named R fields are the standard way to do this and they are already used in the same method for R.id.cat_name. The same literal-ID pattern appears in sibling adapters and popups, for layouts, colors, drawables, styles, mipmaps and view tags, so I fix those together. A good test inflates both views and checks that cat_name exists and shows the category name.